When a build is cancelled, the outcome can still come out as succeeded or failed depending on whether errors were logged. A cancelled build should always be reported as cancelled, and only builds that actually ran to an end should be judged by their error count.

Right now an InterruptedException sets result.status to BuildResult.CANCELLED. Afterwards the status is overwritten with SUCCEEDED or FAILED from log.getErrorCount() unless result.status equals CANCELLED. That guard reads a field that other code may also write. The listener set up just before the try block, or something inside makeAll, might change result.status. It could also hold CANCELLED from an earlier value that has nothing to do with this run. Either way, whether this run was interrupted depends on shared state and not on what happened here.

I'll keep a local boolean, cancelled, that only the InterruptedException catch sets, and use it to decide whether to compute SUCCEEDED or FAILED. That ties the decision to this invocation. Other exceptions still log an error and fall through to FAILED, as before. A test should interrupt the build and check that the status stays CANCELLED even when no errors were logged. It should also check that a normal run with zero errors ends as SUCCEEDED.